The data-binding implementation classes build their `sViewsWithIds` tables from hard-coded integer resource IDs such as 2131231115. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the bindings quietly find the wrong views or none at all. The view-to-slot tables should follow the real view IDs from the app's resources, so that bindings stay correct across resource changes.

In `ActivityBreakRuleResuleBindingImpl`, the static block fills `sViewsWithIds` with literal ints mapped to slots 2 through 9. Slots 0 and 1 are the root and textView, and those come from tags. The literals tie the binding to one snapshot of the generated resource table. That is fragile: any change to the resources makes the lookups point at unrelated views. I'll replace each literal with the matching `R.id` constant, for example image_view5 for slot 2, imgeview4 for slot 4 and tv_result_system_msg for slot 9. To do that I need to import `com.search.carproject.R`. The slot numbers don't change. Keeping the literals and documenting them would not fix anything, because they would still go stale.

The same fix applies across the sibling binding impls: setting, battery, edit-VIN, order detail, enforcement, base VM and test. Some of those IDs have unclear names, like view_7f08011b, but they still need to exist as declared IDs in the layouts. I still need to confirm that every referenced ID is present in the resources so the project compiles. A useful test inflates each layout and checks that every slot resolves to a view whose ID matches its key, and that none of them is null.